The DnsVpnService test records every Host header the upstream DNS stub receives in a plain ArrayList. That list is written from the HTTP handler's thread and read from the test thread, so it is not safe to share across threads. This can make the test flaky, losing entries or failing on concurrent access while the service is still issuing queries. The recorded hosts should be reliably visible to the test thread. While touching this, the handler assignments to Upstream.dns and Upstream.membership should be tidied so the lambdas no longer carry redundant surrounding parentheses.

In open(), the test wraps the stub's original dns handler. The wrapper appends the request's Host header to a field named asked and then delegates to the saved handler. The handler probably runs on the HTTP server's executor threads, not on the JUnit thread, while the test methods read asked. Because asked is a plain ArrayList, a write may not be visible to the reading thread, and a read that overlaps a write can see a half-updated list or throw ConcurrentModificationException if it iterates. The test also sleeps in a polling loop while the service works in the background, which points to an intended cross-thread handoff.

The cheapest correct fix is to change how the list is made and leave the logic alone. CopyOnWriteArrayList fits because asked gets few writes, one per upstream query, and iteration or assertion on the test side sees a consistent snapshot. Collections.synchronizedList would also make single calls visible, but any iteration would need an explicit lock around it, and that is easy to forget in assertions. Wrapping each access in synchronized blocks spreads the change across every test. A concurrent queue would mean changing the declared type away from List, which may break calls such as get or equals against an expected list. CopyOnWriteArrayList keeps the List<String> type, so no call site has to change, and the ArrayList import can go.

The edge case that still matters is timing. A thread-safe list makes writes visible, but it does not make them happen earlier. Any assertion on asked that runs before the handler thread has handled the request can still fail. Tests that check asked after a blocking receive or rcode call are probably fine, because the answer cannot arrive before the handler has appended. Any check that asked stays empty, for example for blocked names, depends on nothing arriving later, so I should look at how those assertions are ordered.

Separately, the lambdas assigned to Upstream.dns and Upstream.membership are wrapped in needless parentheses. I will drop them in open(), membersGetListedNamesBlockedBySettings, fragmentedQueryGetsAnAnswerSplitOverTheMtu and failingUpstreamGetsServfail. Their behaviour stays the same; only the look is more consistent. No other file needs to change: Upstream's fields take any HttpHandler, and the tests only use asked through the List interface.

No new test is needed. The fix is judged by the existing suite passing reliably over repeated runs, and in particular by checks on asked seeing every Host the handler recorded without flaky failures.